On the What's New screen, swiping the video card should move to the previous or next page. Today the swipe handler points at a pager, an adapter and an event channel that no longer match how the view is built. The view also creates a bare swipe listener with no page logic. Swipes should produce page-change events again, and the first and last pages should stay bounds-safe.

Right now the swipe branch casts itself to PageScroller and goes through `this$0`. It reads `binding.pager`, checks `adapter.getItemCount()` and sends `ViewEvent.PageSelected` through `events.send`. The view builds its listener as an anonymous `SwipeTouchListener(it) {}`, so that cast can't work. The view model now listens for `PageEvent` values on a LiveData: Finished, Initial and PageChanged. So I'll make PageScroller a nested class of WhatsNewView that holds a `view` field. The swipe code will read `view.binding.viewPager`, compare against `view.adapter`, and post `PageEvent.PageChanged` through `events.setValue`.

The bounds stay as they are. A right swipe goes back only when `currentItem > 0`, and a left swipe advances only when `currentItem < getItemCount() - 1`. I'm taking WhatsNew out of the generic dispatchers and wiring the toolbar and button as direct lambdas that post Initial and Finished. That keeps all of WhatsNew's events on one channel.

The ClickHandler case 15 and the ClickDispatcher default branch that cast to WhatsNewView should go. The fragment's observers also need checking. A test should check three things. A left swipe on the last page posts nothing, and a right swipe on page 0 posts nothing. A middle swipe posts PageChanged with the index plus or minus one.